The layout fields stored on CollageItem carry misleading names. What setLayoutInfo calls "sourceSize" is really the view size, "targetSize" is the drawable size, and "anchorPoint" is the approximate full-resolution source size of the image, which CollageImageView calls "scaledSize". Anyone reading computeScaledMatrix or the call site has to work out from comments which value goes where, and the order is easy to get wrong. I want the names on both classes to say what each value is, so the scaling code reads correctly. Behaviour must stay exactly the same.

Today setLayoutInfo takes an original matrix and three Points, copies the matrix, and keeps the Points by reference. CollageImageView passes the new view dimensions first, the drawable width and height second, and scaledSize third. scaledSize is the decoded bitmap size multiplied by the sample size, so it approximates the source image size. computeScaledMatrix then rescales the scale entries by newWidth times targetSize over bitmapWidth, divided by sourceSize, and the translation entries by newWidth over sourceSize. The math is right, but the names are not. The thing called sourceSize is the view, and the real source size is called anchorPoint even though it is not a point. The comment at the call site exists only to stop someone from swapping the arguments.

I am renaming rather than restructuring. I call the first Point viewSize, the second drawableSize, and the third sourceSize, both in the fields and in the setLayoutInfo parameters. In CollageImageView I rename scaledSize to sourceSize so the same name means the same value in both classes. computeScaledMatrix keeps the same arithmetic, now written in terms of viewSize and drawableSize. hasTransform checks the same four stored values as before, two of them under their new names: drawableSize and sourceSize. I also update the Javadoc example and the call-site comment to the new names. The example of view width 400, drawable width 800, bitmap width 800 and new width 600 still gives 1.5 for both x factors. Reusing the name sourceSize for a different value is a trap, so every reference has to move together.

I still need to check the rest of CollageItem, especially the Parcelable write and read paths and any getters, for uses of the old fields. Those must map to the renamed fields in the same order so that parcels round-trip unchanged. A test should pin down computeScaledMatrix with the example values above. It should also show that hasTransform and a parcel round-trip behave as they did before the rename.